Several screens import generated view binding classes under alias names, for example SignUpFormBinding3 imported as SignUpFormBinding. The alias hides which numbered binding a screen actually inflates. That makes the code harder to read, search and keep consistent. Each screen should refer to its binding class by its real name.

In ProfileActivity the binding is imported as `app.binding.SignUpFormBinding3 as SignUpFormBinding`. That alias is then used in the lazy `viewBinding` declaration, in the `inflate` call and in the type of the `binding` getter. Other screens follow the same pattern: TicketActivity uses PurchaseDetailsBinding3 under the name ActivityTicketBinding, and two of the dialogs use RecyclerScreenBinding2 under the name RecyclerScreenBinding. Because of the aliases, the number suffix on the binding class never shows up where the binding is used. A search for the real class name also misses these sites.

The fix is to import each binding under its own name and replace every use of the alias, which here means the two property types and the inflate call. Behaviour stays the same: the binding is still inflated lazily with LazyThreadSafetyMode.NONE, and `binding` still returns `viewBinding`. A leftover reference to an alias would stop the build, so a successful compile shows the job is complete. The other screens that import bindings need the same treatment so they match.